Several Robolectric tests check that an edit survives closing and reopening the notebook, and each repeats the same five-line close-and-reopen routine inline. This is noisy and easy to let drift apart. The tests should share one way to close the current notebook editor and reopen the same document from the shelf, so that persistence checks read clearly and behave consistently.

Today, SubMenuHandWritingViewTest's persistence test reads the section id from PageManager.current.document. It then tears down HandyNoteTest.controller with pause, stop and destroy, and calls NoteIntents.openDocument on the RuntimeEnvironment application. Finally it starts the next started activity through HandyNoteTest.start. PageManagerTest, SamsuangSketchViewTest, SubMenuMultSeleteViewTest, ResourcePanelImgViewTest, PageLoaderTextTest, SubMenuFreeDrawViewTest and the reopen helper in TextPanelViewTest all copy the same sequence. I'll put it once in HandyNoteTest as reopen(), next to start and controller. It should return the new editor, because SubMenuFreeDrawViewTest and TextPanelViewTest assign the result.

In this file the call replaces the block. Application, NoteIntents and PageManager then lose their only uses here, so those imports go. Most other files need similar import cleanup. The static shadowOf and RuntimeEnvironment can only be dropped where nothing else still uses them; here both stay. The helper has to take the id before destroying the controller, just as the inline code does, since the current document probably does not survive teardown. The existing assertions after reopening, such as two written letters here, stay as they are and confirm that the refactor keeps behaviour the same.